The payment test helpers for ordering, following the browser's redirect back into the app, and paying in the app are private to the payment test class. Other test classes, such as the internet package tests that now cover buying, have to duplicate that flow. Those helpers should be usable from sibling test classes in the same package.

Three helpers in PaymentTest are private and static. order clicks the buy button through TopUpTest.buyButton, waits until the screen starts another activity, and returns that intent. returnFrom opens the payment page URL with redirects turned off and builds a view intent from the Location header. payInApp combines order with following into ResultsActivity. The internet package tests are growing to cover purchases, so they need the same order-and-return flow. Copying it would leave two versions to keep in sync.

The smallest fix is to drop private and make the three helpers package-private. That follows what the tests already do: TopUpTest.buyButton is reached from another class, and TestSupport is shared too. Moving the helpers into TestSupport would also work, but their doc comments tie them to the payment flow, so keeping them in place causes less churn. Their bodies and behaviour do not change. No new test is needed for this visibility change. The sibling tests that call the helpers will exercise them.